When an asset detail is passed between screens or restored after process death, its price narrative, short price narrative and medium price narrative come back empty. The price text should survive parcelling like the other detail fields, so the screen keeps showing pricing.

AssetDetailModel implements Parcelable. Its parcel constructor reads fields in a fixed order, ending with genres and then trailers, and writeToParcel mirrors that order ending with writeParcelable(trailers, flags). The three price narrative fields, priceNarrative, shortPriceNarrative and mediumPriceNarrative, are never written or read, so any copy rebuilt from a Parcel has them null. That is probably why pricing disappears after navigation or state restore.

The fix is to write the three strings with writeString and read them back with readString, in the same order on both sides. Appending them after trailers keeps every existing field's position unchanged, and readString and writeString handle null, so missing narratives stay null. I still need to check whether a subclass or another class writes extra data to this parcel after the base fields, since that would shift the order. A test should build a model with distinct values for all three, and also one with nulls, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that all three match, along with trailers and genres still matching.